The playback-control code for the book player is hard to read. In getPosition and setPosition the local reflection wrapper is spelled javaoBook, which breaks the all-lowercase style every other local in the file uses. The setPosition parameter is called PertoBook, which tells a reader nothing. The wrapper around the underlying media player in speedRate is called javaOjb3. The API-level check is the bare number 23. Please clean this up so a maintainer can see at a glance what each value is. Seeking, position reads and speed changes must behave exactly as they do now.

Today getPosition returns playBook.getPosition() directly when boolPbook is false. Otherwise it wraps play2Book in a JavaObject and calls getPosition by reflection, converting the result to int. setPosition follows the same split for its int argument. speedRate checks the SDK version first. If the device is on 23 or higher, it wraps whichever player is active, pulls its "mp" field into a second JavaObject, and reads PlaybackParams from it. It then sets the speed from speedSound and writes the params back, all inside a try block. None of this logic is broken. The problem is only names and one magic number.

The local in getPosition and setPosition is declared as _javaoBook with a capital B. Every other name here is lowercase: _javaobject, _javaoresult, _pphon, _boolpbook. I'll rename it to _javaobook in both methods so it matches. Both methods declare their own local, so the two renames don't depend on each other.

PertoBook as a parameter name says nothing, so I'll rename it to position and the generated _pertobook to _position. The debug-line strings in setPosition quote the B4A source text, so I'll update those too to say position. Otherwise the comments describe a different signature than the code has. One of them ends in a truncated fragment; I'll keep it truncated in the same way rather than spelling out the full statement.

In speedRate, javaOjb3 holds the object read from the "mp" field and is then used for getPlaybackParams and setPlaybackParams. So it is the media player, and mediaPlayer is the honest name. I'll update its declaration, assignment, both call sites and the matching debug strings together. I'll leave javaObject and javaOResult as they are, because they already follow the convention and renaming them adds churn for no gain.

For the version check, the comment above it already explains that PlaybackParams only exist from API 23. android.os.Build.VERSION_CODES.M equals 23, so comparing against it keeps the >= 23 semantics exactly and states the intent. I considered pulling the number into a class constant instead. But the platform already names this level, and a second definition is just one more thing to keep in sync. getSdkVersion() returns an int, so the comparison types don't change. Devices below M still skip the block silently, as the comment says.

I checked edge cases. These are method-local renames, so nothing outside the methods sees them. _setposition keeps its int signature, and the reflected method names "getPosition", "setPosition", "mp", "getPlaybackParams" and "setPlaybackParams" stay as they are. Callers of _setposition probably pass the argument by position, but I should search the project for any reference to _pertobook or _javaoBook that would stop compiling. A test should confirm three things. getPosition returns the same value for both boolPbook branches. setPosition forwards its argument unchanged to playBook and, through reflection, to play2Book. speedRate still calls setSpeed with speedSound on API 23 and above and does nothing below that.